The account tests that ask for an SMS code (admin registration, code login and password recovery) leave something running after they finish. Once "获取验证码" is tapped, the screen starts a 60-second countdown on a background thread that posts to the main thread every second. That thread outlives the test and keeps posting into whatever test runs next, which can make later tests flaky or order-dependent. Each test should leave no countdown behind, without changing how the screens behave in the app.

Today each of the three tests clicks `bt_verify` and waits for the `reg_activity_validatenum_success` toast, then moves on. Nothing stops the countdown the click started. It runs in an inner class whose name ends in `$TimeCut`, and it ticks once a second while a `TIME` field counts down. JUnit moves on to the next test while that thread is still sleeping and posting, so its callbacks land on the main looper during a test that has nothing to do with it.

I want to stop it from the test side rather than add a cancel hook to the activities. The countdown probably loops on `TIME`, so forcing that field to 0 through the base class's `setField` should make the loop end at its next check. I have no reference to the thread, so interrupting it isn't really an option. Hunting threads down by name and killing them would be cruder than letting the loop exit the way it normally does. I still need to confirm that each activity involved, including `EditPassWordActivity`, has a field named `TIME` that the loop actually reads. I also need to check that `setField` accepts a boxed int for it.

To know which activities to touch, I'll route the three code requests through one helper. It clicks the button, records the activity in a per-test list, and waits for the success toast. JUnit makes a new test-class instance for each test, so the list starts empty every time. An `@After` method then zeroes `TIME` on each recorded activity.

Zeroing the field is not enough on its own. The thread is probably mid-sleep, so it still needs up to a tick to notice and exit. The teardown therefore has to wait with `waitUntil` until no live thread has a `$TimeCut` frame anywhere in its stack. That check is broad on purpose: it also catches a countdown from an activity I forgot to record, and then the teardown fails visibly instead of leaking quietly. If a test never requested a code, the list is empty and the wait passes at once.

What this should pin down is simple. After any account test, no `$TimeCut` thread is alive, so the next test starts with a quiet main looper. The tests' own assertions about codes, toasts and login results stay as they are; only the way the code request is triggered is shared.